When a contact's app goes to the background and comes back, the other person's device should record that contact as online now, and opening the chat should show "Online" in its status line. This path needs coverage in the chat job tests, so that a regression cannot quietly leave a returning contact looking away or offline.

The chat job test in ChatJobsTest already signs Ann and Bob in, shows Bob's typing status in Ann's open chat, and checks that Bob's "hello Ann" arrives as a row. It never covers the presence path: Bob's app stepping away and returning. The related formatter test is being renamed so its name is about a companion who is online now rather than one never seen. That suggests the status text for a lastSeen of 0 is the case that matters, and 0 probably means "online now" in the store.

I'll extend the existing test rather than write a new one, because the signed-in pair and the open chat are already in place. Through a UserStateChannel for Bob, I post AWAY and then ONLINE, so the return is a real transition and not just a first report. I wait until Ann's DatabaseBoxes user query for bobId returns a lastSeen of exactly 0L, so the stored state is pinned. Then I open Destination.Chat(bobId) and wait for a new ChatController that is not the earlier chat instance, because the old screen could show stale text. On that new screen I assert that chat_status reads "Online" once it is non-empty. This needs imports for the channel, the boxes, UserEntityInfo and UserState.